The Add-screen tests set up their environment in two different ways. Most of them go through a shared helper that grants the camera permission, starts the test servers and opens the screen, but that helper only opens the screen with an empty intent. The test for text selected in another app cannot use it, so it repeats the permission grant and server start by hand. The tests should all go through one setup path, whatever intent they launch with. That way a future change to the setup cannot quietly skip one test.

Right now `openAddScreen()` grants `Manifest.permission.CAMERA` to the application, calls `startServer()`, and then starts `AddarticleActivity` with a fresh `new Intent()`. Three tests use it: the FAB push test, the get-PC-text test and the unreachable-server test. `selectedTextFromAnotherAppIsPushedToThePc` needs an `ACTION_PROCESS_TEXT` intent carrying `EXTRA_PROCESS_TEXT`. Because the helper hard-codes the intent, that test copies the grant and the `startServer()` call and then calls `start` itself. The steps match today, but they are kept in two places.

The simplest fix is to let the helper take the intent as a parameter and pass it through to `start`. I could add an overload that keeps the no-argument version and delegates with `new Intent()`. But the helper is package-private and static, and it has only a handful of callers in this class. It may also be used from other test classes in the package, which still needs checking before the signature changes. With one method and a single signature, each test says plainly what it launches with, so I'll update the three existing callers to pass `new Intent()`. I'll also add a short doc comment saying what state the screen is left in: camera allowed and servers answering.

The order of operations stays as it is: grant the permission, start the server, then start the activity. That matters for the process-text test. The activity probably reads the extra and begins the scan-and-push flow as soon as it is created, so the server has to be up before `start` runs. The old inline code already did it in that order, and the helper does too. The unreachable-server test still calls `stopServer()` after the screen is open, so it is unaffected.

No new assertions are needed. The change is a refactor of test setup. Each test should behave exactly as before: the typed text pushed under `desk-1`, the text fetched for `desk-2`, the selected text arriving as `{"id": "Selected elsewhere"}` under `desk-3`, and the failure shown when the server is down. If all four still pass, the shared path is proven.